Many Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted: some give up after 30 rounds, others after 60. The tests should share one helper with one consistent wait limit.

In StartProgramTest, waitFor repeats 60 times. Each round idles the main looper for 200 ms through shadowOf, checks the condition, and sleeps 100 ms before the next round. It returns false if the condition never holds. SettingsScreensJobTest, AddressBookJobTest, MailsFragmentTest, RefreshAndMoreTest and SearchJobTest have the same body. ReadMailTest and MailsOperationsTest stop after 30 rounds, so they give the background executors half the time. I'll move one copy, with 60 rounds, into a top-level function in a shared test package, ru.pelraro.host, and import it in every test class. A common base class would also work, but it would force an inheritance chain on otherwise unrelated test classes just to share one function.

In StartProgramTest the behaviour stays exactly the same. The private method goes away, so the explicit import is now what resolves the call. Leftover Looper, shadowOf and Duration imports need a look in each file. Some files, such as RefreshAndMoreTest, probably still use them directly. The suites should pass as they are, and the two classes that used 30 rounds now get the longer wait.